The view-binding classes for layouts such as item_odds, item_new_tips, fragment_pitch_and_venue and fragment_match_preview find their child views through a helper called g1.a_2.a. The name is opaque, says nothing about what the call does, and ties these bindings to a helper whose contract is unclear. We want them to use the standard AndroidX view-binding lookup instead, so they read like ordinary view-binding code and rely on a documented library call. Binding results, null handling and the missing-view error path must stay exactly as they are.

Today each binding's bind method walks a list of ids inside a labelled missingId block. For each id it sets the local id, calls a_2.a(rootView, id), casts the result to the expected view type (MyCustomConstraintLayout, MyCustomTextView, ConstraintLayout, Guideline, CircleImageView, NestedScrollView, or a plain View for dividers and included layouts), and breaks out of the block when the result is null. After the block, the id left in the local is probably what gets reported in the missing-view exception. In ItemOddsBinding this covers lyRuns, lyTime, the nine text views, and viewDivider1 and viewDivider2.

The problem is not that the lookups give wrong answers. The issue is that a_2 says nothing about itself. Anyone reading these classes has to go and look at g1.a_2 to find out that a is a child lookup by id that may return null. The AndroidX library already offers ViewBindings.findChildViewById(View, int) for exactly this. It is the call that generated view-binding code normally makes, and its documented contract is to search the given root's hierarchy and return null when nothing is found. Moving to it makes each binding self-explanatory.

I considered renaming or documenting a_2 in place, or wrapping it in a local helper with a clearer name. Both keep a project-specific indirection alive for something the library already provides. Switching the import and call site is smaller and leaves nothing new to maintain. Before I do it, I still need to confirm that a_2.a really has the same semantics as findChildViewById: it must search descendants of rootView and must not throw on a missing id. If it differed, for example by searching only direct children, the swap would change behaviour. I also need to confirm that the viewbinding artifact is on the module's classpath.

Everything around the lookup stays as it is. The casts stay, so a view of the wrong class under an id still fails with ClassCastException, as the comments in ItemOddsBinding and ItemNewTipsBinding note. The divider lookups keep a plain View with no cast. In FragmentMatchPreviewBinding and PitchAndVenueBinding, the included layouts lyNoInternet and lyProgress are still null-checked before being handed to NoInternetBinding.bind and ProgressLayoutBinding.bind. PitchAndVenueBinding passes R.id constants directly rather than the local id, but it sets id before each call, so the error path still names the right view.

This has to happen across every binding class that imports g1.a_2, not just the four I know about, so I'll search the project for that import. Once no caller remains, I should check whether g1.a_2 is used anywhere else. If it is not, it can be removed, but that belongs in a separate decision.

For tests, I'd want a bind test per layout. Inflating the real layout should produce a binding whose fields are all non-null and typed as declared. Inflating or building a root with one required child missing should raise the missing-view error naming that id, for a normal view, a divider, and an included layout. A root with a view of the wrong class under a typed id should still throw ClassCastException. Together these pin down that the lookup change leaves the observable behaviour untouched.